When a bank card is added or changed, the bank card screen should refresh with the new card. Today the success handler calls the event bus through an unclear single-letter method, `d`, instead of the library's real posting API. The event should go out through the proper call so listeners reliably get it.

In one branch of the save flow the success callback updates the user, and in the other it shows its toast. It then calls `EventBus.getDefault().d(new AddOrChangeBankEvent())` and finishes. `getDefault()` is already the real accessor, but `d` is not a method a reader can recognise. Other screens make the same kind of call, such as `EventBus.a().a(this)` and `c.a().d(...)`, and they are being moved to `register`, `unregister` and `post`. So I switch these two calls to `post`, which is the greenrobot API's publish method. The event class and the point where it fires stay as they are, before `finish()`.

I'm not adding another way to notify, such as a result intent. The comment says the event exists so that MyBankCardActivity reloads the card. That listener registers in onStart and unregisters in onStop. If MyBankCardActivity is stopped when the event is posted, it probably misses the refresh. That needs a separate look. A test should check that saving in both add and change mode posts exactly one `AddOrChangeBankEvent` before the activity finishes.